When a wrapper ad resolves to an inline ad whose icon has no `program` attribute, or whose companion has no `id`, the parser should still return that ad with the wrapper's pieces merged in. Today it probably drops or mishandles such ads when folding in the wrapper's icons and companions. These attributes are optional in VAST 3.0, and many inline ads leave them out. The wrapper's AdChoices icon should be added after the inline icon. An id-less companion should be paired with the wrapper's companion by size, keep its own image, and not be duplicated.

The existing tests in this class cover a plain wrapper chain and a companion wrapper. In those fixtures every icon carries a `program` and every companion carries an `id`, so the merge of wrapper data into the inline ad has only been exercised on fully attributed elements. VAST 3.0 makes both attributes optional. My guess is that the merge code keys icons by `program` and companions by `id`. It may compare them without guarding against null, or treat a null key as a mismatch in a way that adds or drops an element. I still need to read the merge path in `VastParser` and the `VastModels` classes to see exactly what happens when either attribute is missing. The intended behaviour is clear regardless, and the test should pin it down.

I am building two fixtures. `PLAIN_INLINE` is an ad whose linear creative has one icon with only width, height and a static image. Its second creative holds a 300 by 250 companion with no `id`, pointing at its own banner image. `PLAIN_WRAPPER` points at that inline. It adds an icon with `program="AdChoices"` and a companion with `id="side"` at the same size, which carries only a creativeView tracking pixel and no resource. Both fixtures are registered in the stub server alongside the existing documents, under their own paths, so no other test is affected.

Icons and companions need different outcomes. An icon with no program cannot be the same as the wrapper's AdChoices icon, so both should survive. The linear creative should end up with two icons, and the wrapper's icon should be second. That mirrors how the existing companion test expects wrapper companions to follow inline ones. Companions differ because an inline companion without an id is very likely the one the wrapper is describing when the dimensions agree. The wrapper's companion has no resource of its own. Appending it as a second companion would give the player an empty slot. Replacing the inline one would lose the banner. So the right result is a single companion that still returns the banner image from `getContent()`, with the wrapper's tracking attached to it.

Edge cases I need to keep in mind while reading the merge code include both sides lacking a key. Two icons with null programs should probably both be kept rather than collapsed. An id-less wrapper companion that meets an id-less inline companion of a different size should stay separate. Size matching should only apply when an id is missing on at least one side. When both ids are present, the existing id comparison should still decide, so the companion wrapper test keeps passing.

I am not asserting on the tracking pixel in this test. The point is that the ad is kept, the icon is appended, and the companion is not duplicated and keeps its content. Tracking merge is probably covered elsewhere, or could be a follow-up. The test calls `getVast` with the same arguments the neighbouring tests use. It asserts one ad in `adBuffet`, casts creatives in the same order as the existing companion test, and checks icon count, the second icon's `program`, the companion count and the companion content.

Other test classes are moving their player setup into a shared `TestPlayer` at the same time. That does not touch this parser test, which only needs the stub server rule it already uses.